When a decoded subscription lacks required fields, the constructor reports that through an unclear helper, `w_2.O0`, from a Tink internal package. That is an odd dependency for serialization models. Missing-field errors should come from kotlinx.serialization's own missing-field exception, here and in the other serialized models.

The synthetic deserialization constructor of MosaicLantaTroSubscription checks the decoded bitmask. All nine elements, mask 511, must be present. When any bit is missing, it calls `w_2.O0(flags, 511, descriptor)` from com.google.crypto.tink.internal, and `throw null` follows only to end the branch for the compiler. The check is correct. The problem is where the error comes from: a model class depends on a crypto library's internals to report a serialization failure. The serialization library already has `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, expected mask and descriptor. I'll call that instead, keep `throw null` after it, and swap the Tink import for the kotlinx one.

The same pattern appears in many other models, such as PrivarelStation, MosaicPushToken and TicketMetadata. Each has its own mask, so each needs the same swap. A test should decode JSON with one field missing and expect a MissingFieldException that names that field. It should also check that a complete payload still decodes.